In the SIP leave dialog, the button labelled with the leave text does not leave the meeting. Tapping it just dismisses the dialog, and the leave action sits on a button that has no label. The dialog cannot be cancelled, so users have no working way to leave the meeting from it.

Right now the builder puts `positiveText` (string3) on the positive button, but it gives `positiveListener` the `DialogCancelListener`. `LeaveMeetingClickListener` goes on `negativeListener`, and nothing in this block sets any negative text. So the labelled positive button only dismisses the dialog. The neutral button gets `neutralText` (string4) but no listener. The leave listener sits on a button that probably never renders because it has no text. With `cancelable` false, that leaves the user stuck. The fix is to give `positiveListener` the `LeaveMeetingClickListener` and `neutralListener` the `DialogCancelListener`, so each listener matches the label that is set next to it.

I could add a negative label instead so the current wiring shows up. But the positive and neutral texts are already set, and string3 is the natural leave label, so changing the listeners is the smaller and clearer fix. Still, I should check what string3 and string4 actually say to confirm that positive means leave and neutral means cancel. A test should show the dialog and check that clicking the positive button starts the leave flow. It should also check that clicking the neutral button dismisses the dialog without leaving, and that back presses still do not dismiss it.